The headlight-follow backlight logic in ItemConfig still reads the old HeadlightState type and the lightsOn flag from DialValues. The dial values now expose the headlight as a HeadlightMode and the lights flag as night, so this code needs to match them. It must keep deciding gauge backlight correctly.

ItemConfig reads the headlight value and the lights flag from its colorSet (a DialValues). It switches on gaugeConfig.backlightMode, and in the headlight-driven branch it maps the headlight's ordinal through a switch map into cases. The comment says case 1 always shows, cases 2 and 3 follow lightsOn, and case 4 hides. The headlight type is now app.mode.HeadlightMode and the flag is named night, so the import, the local types and the field read all have to follow. The switch map also has to key on HeadlightMode ordinals, which is why I'm using ModeSwitchMap's app.mode.HeadlightMode table and not the old HeadlightSwitchMap one.

I'll keep the local variable names and the null check that gives -1, so the control flow stays the same. I still need to check that ModeSwitchMap's table assigns the same case numbers as before, because reordered enum constants would quietly change which headlight positions show the backlight. A test should cover every HeadlightMode value against both night settings, plus the null headlight case.